The workflow engine passes transient and process variables between components using string keys that are typed inline wherever they are used. Examples include "allowSendTaskReceivedMsg", "isNotAllowSendTodo", "taskReceivers" and the Yunzhijia counter keys. A producer in one class and a consumer in another have to agree on the exact spelling, and nothing checks that they do. A single typo silently breaks the handshake, for example to-do suppression or the taskReceived listeners. I want these shared variable names defined once and referenced from a single place, so the setter and reader sides cannot drift apart. Runtime behaviour must not change.

Today CreateToDoCmd reads and clears the transient flags "allowSendTaskReceivedMsg" and "isNotAllowSendTodo" on the execution. UserTaskActivityBehavior sets those same two flags just before it calls createToDo. CreateToDoCmd also writes "taskReceivers" on the task, and it reads that value back later when it temporarily replaces currentParticipant for the listeners. YunzhijiaParallelMultiInstanceBehavior reads "taskReceivers" too. Every one of these coordination points is a bare literal repeated in each class. The only contract between the writer and the reader is that both spell the string the same way, and a misspelling still compiles. The flag would then read as null, and the taskReceived message would go unsent or to-do suppression would be skipped, with no error reported.

The fix is to move these names into a shared constants holder in the runtime persistence package, VariableConstants, and have every producer and consumer reference it. I prefer one central class over private static finals in each file. Per-file constants would still leave two independent definitions of the same key in the setter class and the reader class, which is the exact drift I want to remove. I apply the same treatment wherever the pattern occurs. In the Yunzhijia behaviour that means the yzjSubInstNum, yzjConsentVoteNum and yzjReceivedTaskUsers suffixes. In the user task behaviour it means skipNodeWithoutPart. In ExecutionConvertOperation it means mountBySrcExc_filteredFlag, the conversionTask state prefix and convertType. Some literals stay inline, such as "auditType", "currentParticipant" and "_operation_". I leave those as they are in this pass.

The main edge case is persisted variables. Keys like "<number>-yzjSubInstNum" and "conversionTask.<id>" are stored with process instances or executions, so each constant's value must match the current literal exactly. Otherwise running instances would lose their counters or state markers. The constant names do not all echo the string: BILLTASK_CONVERSION_TASK stands for "conversionTask" and BILLCONVERTYPE for "convertType". I need to check each value carefully rather than derive it from the name. Behaviour around the flags stays the same. The taskReceived block still clears its flag after one use. The not-allow-to-do branch still clears its flag and returns. The trailing-comma substring on taskReceivers is untouched, and so is its exception when the receiver list is empty.

A test should pin each constant to its current literal value. Each one is a persistence or handshake contract, and a test guards against someone later "cleaning up" a value. It is also worth running an end-to-end check on a user task with allowSendTodo set to false. That check should confirm that the taskReceived listeners fire once, that taskReceivers is populated, and that no to-do is created. It should also confirm that a second createToDo on the same execution no longer sees either flag.